The quiz app's main activity no longer lines up with the shared modules that the other game activities (cactus game, start screen, pixel game) are moving to. It still refers to the previous package locations and member names for logging, the app list, variant selection, app state, ads, theme and purchase helpers, Kotlin runtime helpers and resources, so it will not build against the shared code. Bring this activity onto the same shared names as its siblings, with no change to what it does at startup or across the lifecycle.

Today onCreate configures the logger through AppLog.instance, fills LauncherResources, reads the high score from preferences and the round count and timer from resources, picks the variant that matches the package name, chooses the quiz specifics, builds the enabled quiz types and labels, optionally loads the people list, and sets the Compose content. onPause, onResume and onDestroy save the high score, drive the addon and handle ads. All of this goes through types and members that the shared modules now expose under other names. AppLog now lives in logging and exposes INSTANCE. The app list is apps.AppList with AppInfo beside it. Variant selection is state.AppSelection, with select and currentApp. AppState is state.AppState, and ThemeManager is in theme. The sibling activities already use these, so this one has to follow.

I am renaming, not rewriting. The control flow, log strings, literal resource ids and the order of the steps stay as they are. The Kotlin runtime pieces move to their real names: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, Ref.ObjectRef for the line state passed into PeopleLineReader, kotlin.io.TextStreamsKt.forEachLine in place of the addon utility, and kotlin.text.Charsets. The lifecycle type becomes androidx.lifecycle.MutableLiveData. The purpose of the short names they replace is unclear, and following the real types keeps the file readable. R references become fully qualified app.retro.gamescollection.R, as the pixel game activity already does.

Member renames go along with the type moves. packageId becomes packageName on AppInfo and on AppState.defaultApp. PurchaseObserverUtil.specifics becomes quizAppSpecifics, which now matches the name in the throwUninitializedPropertyAccessException messages. AdSettings.applySettings becomes setActive, AdManager.initAds becomes setupAds, and AdsManager.release becomes removeInterstitial. ThemeManager.isRound becomes isScreenRound, and InfiniteLivesCheat.instance becomes INSTANCE. In LauncherResources, bannerRes and layoutRes become labelRes and themeRes. The drawable grad_blue going into a field named labelRes looks odd, so I still need to check that these fields really correspond before relying on the new names. The content lambda becomes blocks.LayoutBlock with the same key, content and flag.

The riskiest edge is AppState.multiVariant becoming standAlone. The branches stay the same: when the flag is true the activity searches the registries and falls back to FallbackVariant, and when it is false it unlocks the current app. The new name reads almost as the opposite of the old one, though. I need to confirm that the shared field holds the same truth value the old one did, or single-variant builds will start searching registries while multi-variant builds unlock everything. The NoSuchElementException fallback and the defaultSpecifics fallback do not change.

Other callers of the old names probably exist in files I have not touched yet, such as QuizApp, ComposeUtilsKt and any other users of VariantManager or PurchaseObserverUtil.specifics. They need a look so nothing still refers to removed members. The rest of the activity below the last block I edited also needs to be checked for leftover instance or old-name references.

For testing, the first bar is that the module compiles against the shared code. Beyond that, a test should pin down several things. The high score key is still the default app's package name plus ".highscore_quiz", defaulting to 0. An unknown package name falls back to FallbackVariant. Missing specifics fall back to defaultSpecifics. Enabled quiz types keep the order flags, maps, countryText, people. The single-variant path still marks the current app unlocked. On pause, lastdate_quiz is still written for the daily reset comparison in the next onCreate.